The app runner can start the app the way the launcher does, through an ARouter route, or by naming an activity class. It has no way to show a single fragment by itself. Screens that exist only as fragments can be reached only by clicking through the app to whatever activity hosts them. I want to name a fragment class on the command line and have the runner display just that fragment. It should then print its texts and save its PNG like any other screen. This makes it quick to look at and check one fragment in isolation.

Right now the test method reads the route and activity system properties and branches on them. A route builds an ARouter Postcard with parsed extras, and otherwise an activity or LaunchActivity is started. Every path begins from an activity, so a fragment can't be shown without the activity that normally hosts it. I'm adding a third option, a fragment system property, and checking it first. When it is set, it takes precedence over route and activity.

To host the fragment I'll use Robolectric.buildActivity on a plain AppCompatActivity and call setup(). Then I instantiate the named class through Class.forName and its no-argument constructor, cast it to androidx Fragment, and add it to android.R.id.content with commitNow. A plain host keeps the fragment away from any app activity logic, and commitNow makes sure it is attached before the runner idles. I could have reused a real app activity, but that would pull in its own layout and startup behaviour, and the point here is isolation. After adding it I call AppRunner.idle(3000) and put the host into runner.screens. The existing printing and PNG code probably then treats it like any other screen.

There are some edge cases. A fragment without a public no-argument constructor, or one that isn't an androidx Fragment, will throw through reflection or the cast. That is acceptable for a developer tool. A fragment that reads its arguments or expects a specific host activity may fail, because the host is a bare AppCompatActivity. I'll also update the Javadoc to document -Dfragment. A quick check is to run with -Dfragment set to some simple fragment class and confirm its texts print and a PNG is written.